When a custom module has a photo field or a picker field (customer, supplier, warehouse, off-location, staff or user) and a record is saved with that field left empty, opening the record fails instead of displaying it. Users have to be able to leave such optional fields blank and still view the record, including its other fields, exactly as they were typed.

In the record servlet, the display switch reads photo and picker columns with rs.getString and then immediately calls FieldVal.isEmpty() to decide whether to build the image tag or look up the linked name. A column that was never filled probably comes back as SQL NULL, so getString returns null and isEmpty throws before the view is rendered. Wrapping each read in nullToEmpty sends the null case down the existing "empty" branch, so no new branching is needed and the rendering logic stays as it is. The same pattern repeats for photo and for pickers 17 through 22, so I treat all of them alike rather than fixing only the two the test touches. Other cases in the switch may read columns the same way, and I still need to check them. I also need to check that nullToEmpty is available to this servlet.

For the test, I extend the existing Plans test. It now adds a Picture field (type 14) and a Customer field (type 17) alongside the formatted Plan field, then saves a record that supplies only the plan. Viewing that record has to succeed and still show the plan HTML as typed, which pins the null handling without loosening the earlier check. I rename the test to say what it now covers.